The game lifecycle hook that runs once on the GL thread after loading is called onStart, which is easily confused with Android's Activity.onStart. It should get a name that clearly marks it as the game's own start. Texture management should also move under the gl package.

In GameRenderer, the first frame after loading checks activity.started. If it is false, it calls activity.lifecycle.onStart() and sets the flag, so the hook runs once on the GL thread. The GameLifecycle interface declares onStart next to onGlReady, onLoad and onDestroy2. Because of that name, anyone reading the code, or a class that implements the interface and also extends Activity, could mix it up with the platform callback. I'm renaming it onGameStart in the interface, in its javadoc and in GameRenderer's call site and comment. The once-only guard and the started flag stay as they are. Every implementor of GameLifecycle also has to be renamed, or it won't compile. I still need to find those.

Separately, TextureManager now lives in gl.texture next to Texture, so this file's import changes from graphics.texture to gl.texture. Other importers, such as the file that also uses TextureRegionCache, need the same update. A test should check that onGameStart fires exactly once, on the first frame after loading, and not again on later frames.